Preference access goes through oddly suffixed helpers such as putInt2, getInt2, putBoolean2, getString2 and putFloat2. Tests, activities, the update checker and the application class all call them. The trailing "2" says nothing about what sets these apart from plain names, and it makes the API confusing to read and to extend. Calls should use plain, conventional names, such as getInt or putBoolean, everywhere, with stored keys and values unchanged.

Today many reads and writes of app settings go through PreferenceHelper methods with a "2" suffix. ReporterActivity reads the ml and fl oz goals with defaults of 2000 and 68, and the unit mode with a default of 1. UpdateChecker stores the latest version code, the update URL and the new-update flag. Profile2Activity saves gender, style, cup size, weight and goals. App checks first_run and the remind_time_json string. The suffix is unclear, so I am renaming the methods to getInt, putInt, getBoolean, putBoolean, getString, putString and putFloat. The keys, defaults and argument order stay the same. This is a naming change only, so stored data stays readable. Before I rename, I need to check whether PreferenceHelper already has overloads with those plain names. If a different implementation exists under those names, merging them could change behaviour, for example which preferences file is used.

Every caller has to move in the same change, including ones outside the files I have open, or the build breaks. A project-wide search for the suffixed names will confirm this. In RecordsTest I only switch the three putInt2 calls that seed key_goal_ml and unit_set. The existing assertions should then pass unchanged, such as the empty-today ounce view showing "68" plus the fluid ounce unit. That shows the renamed reads and writes still meet on the same keys.